Saving the local wallet config can lose data. When a row already exists, the table is wiped first and the new row is written afterwards. If that write fails, the table is left empty and the error is only printed, so the caller thinks the save worked. Reading the old cold config fails silently as well. Decrypting a config that has no keystore crashes. Saves should be all-or-nothing, failures should reach the caller, and a missing keystore should be tolerated.

When rows already exist, the save path in LocalConfigService calls TableUtils.clearTable on LocalConfig outside any transaction and only then calls localConfigDao.create(tmp). That create sits in a try/catch that just calls printStackTrace. So a failing create leaves an empty config table and the caller never finds out. I want to put both the clear and the create inside TransactionManager.callInTransaction on the dao's connectionSource, so a failed insert rolls back the clear. I also want to rethrow after logging. I could have caught a failed create and reinserted the previous rows by hand, but a transaction is simpler and covers every failure point. Rethrowing changes the contract: callers that relied on silent failure now get an exception, so their handling probably needs a look. The empty-table branch still calls create directly, which is fine because nothing was cleared there.

In the cold-config migration, the queryForAll failure returns null with no trace. I'll add an lwarn carrying the stack trace so it shows up in logs. In the decrypt path, keyStore is force-unwrapped, which throws when a config was stored without one. I'll switch to a null-safe let so a missing keyStore stays null, while salt keeps its current handling. Tests should cover three things. A create that fails after the clear should leave the original rows in place and raise an error. A config with a null keyStore should decrypt without crashing. A normal overwrite should still replace the single row.